When an authentication error arrives without an error payload, checking it for OTP retries left or for code expiry can crash instead of giving a default answer. These helpers should cope with a missing payload and report "unknown retries" and "not expired" respectively.

Both extension helpers on AuthenticationError, otpCodeRetriesLeft and isExpiry, read data and call optJSONObject("additional_data") on it directly. The later parts of each chain are already null-safe: a missing additional_data or a missing key falls back to -1 in otpCodeRetriesLeft and to false in isExpiry. Only the first step assumes data is present. If data can be null (probably it is, or is about to become, a nullable property), that first call throws before any fallback can apply. The fix is to make the first access null-safe as well, so a null data flows into the existing defaults.

With that, otpCodeRetriesLeft returns -1 through its elvis operator. In isExpiry the let block receives null, and null compared to 1 is false, which matches the intent stated in its comment. I prefer this to an early return guard because it keeps each function a single chain. Tests should cover null data, data without additional_data, and a present additional_error_code of 1.